When I open my own profile by username rather than by user id, the settings button is missing from the banner. The screen also behaves as if I am someone else and tries to set up synastry against myself. Ownership should be recognised however the profile is opened.

Right now ProfileActivity decides whether the viewed profile belongs to the local user by comparing `userId` to `localUserId`. The old comment says `userId` comes only from the intent. So when the profile is opened by username, `userId` never matches. The banner then skips the settings button and may show the chat icon instead. The synastry check `userId != localUserId` is also wrongly true for my own profile, so it builds a bundle that pairs my stored planets with my own.

By the time both checks run, `userProfile` is loaded, since its planets are already read for the banner. So I'll compare `userProfile!!.id` with `localUserId` in both places. That uses one source of truth whichever way the profile was opened. Other option: fill in `userId` after loading by username. That is more intrusive and leaves `userId` with two meanings. A test should open the local user's profile by username and check that the settings button is set and no synastry bundle is built. It should also check that another user's profile still gets the chat icon when chat is enabled and the user is logged in.